A connection can't yet run a prepared query request on itself. Callers that hold a request (its statement block and a row limit) need a way to run it on the connection, capped at the requested number of rows, and learn only whether the run completed or failed. Errors should be logged rather than thrown. The connection's settings should also point back to the connection and carry a table session over its temporary tables, so code holding only the settings can reach both.

Right now BaseConnection's constructor stores the settings, reads "Readonly" and logs the open. It never tells the settings which connection owns them, and it gives them no session. Code that only receives ConnectionSettings, such as the planner that casts a connection to ConnectionSettings, probably needs both. So in the constructor I set settings.connection to this and settings.session to a new TableSession over temporaryTables. One thing to check: temporaryTables must already be initialised when the constructor body runs. A field initializer would be.

For running a request I add execute(QueryRequest). It opens a Statement with try-with-resources, applies request.getMaxRows() through setMaxRows, runs the block's SQL text and closes the result set right away. The caller only wants a status, so ExecutionResult now carries a ResultStatus of Complete or Failed. I catch SQLException, log it under ERRORS and return Failed. That way callers branch on the status instead of handling exceptions.

Tests should pin down that a good query returns Complete, that bad SQL returns Failed without throwing, and that the settings expose the connection after construction.